Several things go wrong for current stations and charts. On a current station whose predictions are scaled from a reference station, the "Current now" line of the daily report shows a speed that does not match the station's own plotted value, though the flooding/ebbing word is taken from that value. On some days a reference flood that never rises above zero is still listed as a flood event. For a station that lies on no chart, the fallback chart is shown but the station is placed using the wrong chart's borders. The tests should pin down the correct behaviour.

The bugs sit in the activity, in Interpolate and in the chart screen. This test file has to prove each fix and must keep passing now that the plot really paints its background. Until now the background fill was drawRect(left, top, left, bottom), a rectangle of zero width, so the plot bitmap stayed transparent where nothing was drawn. The count helper relies on that: it counts a pixel only when its RGB exactly matches the colour and its alpha is above zero. Once the fill spans to right, the soft edges of the lines are blended over an opaque background, with alpha 255 and RGB somewhere between the background and the line colour. Those pixels would stop counting and the line counts would fall.

So I am widening count rather than rewriting the tests that call it. A pixel still counts if it matches the colour exactly with any alpha above zero. It also counts if it is fully opaque and reads as the colour blended over Utils.backgroundColor() at an opacity between 0.5 and 1. A helper, overBackground, works out that opacity from the channel where colour and background differ most, which keeps the division well conditioned. It then checks that every channel fits the blend within 3 levels of rounding. If the colour equals the background the division gives NaN or an infinity and the range check fails, which is the right answer. The half-opacity floor keeps faint fringes, or pixels that are mostly background, out of the count.

For the relative current station, the report's current comes from predict(x1) while the direction word comes from the plotted value, and the fix is to use y1. The test pins the whole line, not just a number parsed from text. After launch(9, 7) I take TideNowLocalActivity.nowY and draw "Current now: ", then "flooding " or "ebbing " past ±0.25, then Utils.f of the absolute value and "Knots". I draw it onto a fresh bitmap with the same paint: centred, anti-aliased, learnedTextSize, foreground colour, at reportSize/2 and step × 4.80, where step is reportSize/14. Then I compare one text row, starting at step × 3.9 and step pixels high, against the same row of the report with assertArrayEquals. This depends on the rest of that band in the report being clear, which probably holds, but I should confirm it.

The second part covers the event scan and Interpolate. In the scan, the comparison can keep a signed value as closeOut when it should keep a magnitude, and noT advances even when no tidetype is set for the slot. Together these let a reference flood that stays below zero become a listed event. On the day chooseDate gets as 2025, 4, 19, I assert that the event types read -1, 1, -1, 1. Two floods with no slack between them must now ease from one to the other instead of dropping to zero, and the interval bounds become inclusive. RulesTest covers that on its own, so here I only check the list of event types.

For the chart, when no chart contains the station, ShowChart falls back to chart_18465 but keeps the borders of the last chart it checked. It must set 18465's own borders: north 48.5, south 47.933334, west -123.916664, east -122.75. The test picks Portland with chooseStation(a, 8, 6) and opens the chart from the menu. It checks that the action bar text starts with "chart_18465" and that stationY equals bitmapHeight × (48.5 − latitude) / (48.5 − 47.933334) to within a pixel. Only the vertical placement is checked. A horizontal check would need the longitude, which I would have to read from elsewhere.

The other fixes, such as closing streams, setting validYear from the load and storing the loaded year, need no new assertions here. I still need to run the existing count-based tests to make sure the widened count gives the old totals.